The toolkit's start path is tested today by calling the static start of ProfileEnvironment with a hand-built "-Xdescriptor:" argument. That is not how the toolkit actually launches an application. It hands over the descriptor as a file, and the VM ends up with a separate "-descriptor" flag followed by the path. The test should drive the real launch route from a descriptor file. It should also check that the VM is told which classes are restricted, here the M3G Graphics3D and Loader, so device launching is covered the way users hit it.

The test builds a ProfileConfiguration for SonyEricsson_T1_Emu and runs ProfileEnvironment.start on a background FutureTask. It passes a single pre-formatted "-Xdescriptor:/apps/Game.jad" string and later asserts that this string is the last VM argument. That only proves the argument passes through unchanged. It never exercises the code that turns a descriptor file into VM arguments, which is where the toolkit really starts from.

I'll launch through a Runner built from the configuration and a File for /apps/Game.jad, and call its start. I could keep calling the static start with a different string, but that would still skip the translation step, and that step is the behaviour worth checking. The argument assertion then becomes that the last two entries of argv are "-descriptor" followed by "/apps/Game.jad". The other checks stay as they are: the heapsize "1024kB", storage_root and use_chunks. The exact flag spelling and the path format depend on how Runner formats the file. On Windows a File path may come out with backslashes, so I need to check how Runner renders it.

I also want to pin the restricted classes. KVMBridge.getBridge().getRestrictedClasses() should return javax/microedition/m3g/Graphics3D and javax/microedition/m3g/Loader, in that order. It's worth confirming that the list comes from the stubbed toolkit home for this device. That home now comes from ../stubs/kvem-home through KvemHome. Adding the java.io.File import and updating the test's Javadoc are the only other edits this file needs.